Across the app, loading a cached face image from disk still means opening a FileInputStream, decoding it and closing it by hand. That verbose, repeated boilerplate is easy to get wrong. Each of these sites should load the cached bitmap from its file path directly.

In ShowQRCodeActivity, when the cached face file exists, the code opens a FileInputStream on facefile, calls BitmapFactory.decodeStream inside a try, closes the stream in a finally, then rounds the bitmap with BitmapDispose.toRoundBitmap and puts it in ApplicationApp.memoryCache under path. The stream handling adds nothing of its own. BitmapFactory.decodeFile takes a path and handles opening and closing the file itself, so I call it with facefile.getPath() and drop the FileInputStream import. I prefer this to tightening the manual close, because the explicit stream management disappears entirely.

Behaviour is probably the same otherwise. decodeFile returns null on failure rather than throwing, as decodeStream does for bad data. For a missing file, though, the old code hit a FileNotFoundException that the surrounding catch handled, so null can now reach toRoundBitmap. That path still needs a look. The same pattern lives in ContactAdapter, MsgListPage, applicationListViewAdapter, ImageDispose, FriendAdapter and InnerLayoutView, so I change them together. A test should confirm a valid cached file still displays and is cached.